When a downloaded quick app update cannot be installed, the activity currently does nothing and the user is left on a blank or stuck screen. It should drop the broken update and open the version that is already installed. Related paths should also stop crashing when the app id is missing from the launch intent or the app info has not loaded yet.

In the update flow there is a branch for when the update package can be installed, but when it cannot, the callback just ends. Nothing loads, and the pending update record probably stays stored, so the next launch may hit the same dead end. The fix is an else branch that removes the stored setting for this appId through QuickAppHelper.removeQuickAppSetting and then calls loadApp(), so the installed build opens. I discard the setting rather than retry, because retrying a package that already failed would likely fail again. I still need to confirm that removeQuickAppSetting only clears the update state and leaves the installed app alone.

Two crashes sit next to this. In the new-intent handling, appId.equals(newAppId) throws if appId is null, and TextUtils.equals handles null on either side. renderPage calls appInfo.resolvePagePath without checking appInfo, so I add a null check, and it then returns false. Tests should cover three cases: an update that cannot be installed, which should clear the setting and load the installed app; a new intent arriving while appId is null; and renderPage being called before appInfo is set.